The start command only launches an activity, runs it for a while, and prints the screen. I often need to see what comes after a tap: a list entry that opens a detail screen, a button that changes state. Today that means writing a separate test. I want to give the start command one or more texts to tap in order, with the app running again after each tap, and then get the final screen's text and PNG. If nothing on screen shows a text, the output should say so plainly.

Right now `start` reads `-Dstart.args`, trims it and splits it on whitespace. It then walks the arguments and handles `--es`, `--ei`, `--ez`, `--wait` and `--png`. Anything else is treated as the activity class. After that it launches the intent once, calls `host.run(wait * 1000)`, and prints `host.screenText()` and the outside intents. A tap target is visible text, and that text will often contain spaces, for example a team name. A whitespace split cuts it into pieces. So I split on '|' instead, without trimming, and have the start script join the arguments with '|'. This also fixes `--es` values that contain spaces. It depends on the script really joining this way, so I need to check it and update it.

For each `--tap` I keep the text in order in a list. After the first run, I loop over the list. Each text goes to `host.tap`, and if that succeeds I run again for the same `wait`. If the host has no activities left, or nothing shows the text, I print a "[nothing shows ...]" line and stop. Going on with later taps would be meaningless. I still print the screen text and PNG, so the user sees where it stopped. `host.isEmpty()` matters here because a tap can end the app's process. Host now treats the app's System.exit as the process ending and drops its activities, so the check has to come before tapping.

A test should pin down three things: text with spaces survives as one argument; two taps run in sequence; a missing text prints the message and skips the rest.